The friend learn list fragment loses its content type and member id when Android recreates it, for example after process death or a configuration change. The recreated fragment then loads the wrong content or content for no member. It should come back showing the same list it was created with.

Right now `newInstance` builds a `FriendLearnFragment` and writes `contentType` and `memberId` straight onto its fields. That only works for this one instance. When the framework restores the fragment, it goes through the no-arg constructor, so the fields are back at their defaults. Nothing stores them anywhere the system keeps. The usual fix is the fragment arguments bundle, which the framework saves and restores for us. A `savedInstanceState` override would also work, but it covers fewer cases and duplicates what arguments already do. So `newInstance` will put both values into `arguments` via `bundleOf`, and `initView` will read them back before `initRefresh` and the click listener run. I read them there because it runs on every creation path.

`getString("memberId", "")` keeps `memberId` non-null if the key is missing. `requireArguments()` throws if someone builds the fragment without `newInstance`, and that fails loudly where it should. The sschat variant of this fragment has the same pattern and gets the same treatment. A test should create the fragment through `newInstance`, recreate it, and check that `contentType` and `memberId` survive.